The acknowledgement screen and the extended-warranty screens (manual entry, battery, QR scan) each carry their own copy of the same machinery: reading the saved user name and registration type, picking or taking a photo and Base64-encoding it, checking for a mobile or Wi-Fi connection, showing alerts, running the upload behind a progress dialog, and the Home, ViewCart and ViewOrders menu handlers. The copies drift and every fix has to be made four times. The screens should share one implementation while each keeps its own form, its own database write and its current behaviour.

Right now acknowledgement extends AppCompatActivity and carries its own copy of the shared plumbing. In onCreate it builds a ProgressDialog and reads unm and regtype from the "MyPrefs" preferences. It wires btnSelectPhoto to selectImage, which offers camera (request 1) or gallery (request 2). onActivityResult turns the result into a bitmap, shows it in viewImage and stores a JPEG Base64 string in imageEncoded. The upload button checks getNetworkInfo(0) and (1) for a connection. An inner AsyncTask, uploaddata, opens a ConnectionClass connection, inserts the AcknowledgementApp row, reads Max(SlNo) for the user into UID, starts ack2 with ModelName and UID, finishes, closes the connection and prints any exception. ViewOrders and Home route on regtype, ViewCart opens viewcart, and Logout shares an invitation text.

ExtWarranty, Extwarranty_Bat and QRCodeScanner hold near-identical copies of the same fields, constants, photo picker, alert and connectivity check. They only use TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, which are the same network types. So the plan is a common base activity, WarrantyUploadActivity, that all four extend. It owns the preferences fields (unm, regtype), imageEncoded, the photo picking and result handling, alert, a connected() check, the progress-dialog upload task and the menu handlers. Each screen supplies only its layout, its form fields and the database work.

I considered a helper object the screens delegate to, but that does not fit well. The photo flow depends on onActivityResult, and the menu handlers are activity methods that are probably bound by name from menu XML. Both have to live on the activity itself. A base class keeps the public names ViewCart, ViewOrders, Home and Logout, each taking a MenuItem, so the existing bindings should keep working. That is worth confirming against the menu resources.

In this file the screen-specific part becomes an override, upload(Connection con), which throws Exception. The insert with its fourteen parameters stays the same. So do the Max(SlNo) lookup and the launch of ack2 followed by finish(). The connection no longer gets closed here and the exception is no longer caught, so the base task must close the connection and catch failures the way uploaddata did, with the progress dialog around it. The upload button's click handler still has to reach that path once uploaddata is gone, so the call site needs a look. findPhotoViews() will look up viewImage and the select button, attach the picker and return the button, which I keep in button. Logout differs from the default by sharing the invitation and leaving the screen open, so it becomes an override with a short comment saying so. The inherited Home stays in use from the back handler.

Some details must survive the move. The spinners' null-selection fallback to "--Select--" stays in the click handler. imageEncoded must still start as an empty string, because Extwarranty_Bat checks equals("") before uploading. The request codes 1 and 2 must stay consistent inside the base. The camera path still reads the "data" extra, and a cancelled or null result must still leave the image untouched. The screen-specific imports shrink to what the form and SQL work need.

The other three screens change the same way: each replaces its own connectivity check with connected() and its select-button wiring with findPhotoViews(). Tests should pin down a few things. The acknowledgement upload binds all fourteen columns in order with unm as EntBy, and it opens ack2 with ModelName and the fetched UID. A missing connection produces the "No Internet Connection..Pl. check.." alert. Logout starts a share chooser without finishing. Home and ViewOrders still route each registration type to the same screen as before.